The consent step in the start flow is named `checkGPRS`, which reads as the mobile data standard. It is really the GDPR consent check. The method, its call site and the comment that refers to it should all say GDPR, so the start sequence reads correctly and is easy to search.

In the start flow, once the camera has been checked, the code calls `checkGPRS`. That is the private method that asks for GDPR consent when it is required and then warns the user. The comment in `verifyCamera` also mentions `checkGPRS`, because it explains why `AppApplication.cameraChecked` is set before any dialog appears. The name is a typo for GDPR, and it misleads anyone who searches for the consent logic. I'm renaming the method to `checkGDPR` and updating its one call site and that comment. The method is private, so nothing outside this class should call it, though a quick search for other mentions is still worthwhile.

The behaviour does not change. This includes the five-minute window, compared on either side with abs, in which the consent request is skipped. The rename fits with the surrounding cleanup that gives binding locals meaningful names. No new test is needed. Existing tests of the start flow should still pass: consent is shown after the camera check, and skipped within the window.